Tapping a chart tile for the new-song chart or the rap chart appends that chart's songs below whatever the list already holds. Tapping the same tile twice doubles every row, and moving from another chart mixes the two. Cover images and info lines also go wrong: in every chart, each row's picture and info are written onto the first row instead of the row just added. After any tile tap, the list should hold only that chart's songs, each row with its own cover and info line, and the same tile tapped again should give the same list.

Each chart method fetches its page with 取网页源码2, runs a regex over it, and for each match calls 高级列表框1.添加项目 with the cover address, title, info text and id. Right after that it calls 置项目图片 and 置项目信息 with 项目索引. In all four loops I am touching, 项目索引 is the literal 0. So every later match rewrites row 0's picture and info, and the rows after it keep only what 添加项目 set. Row 0 ends up showing the last song's cover and info.

The second fault is that 新歌榜 and 说唱榜 never empty the list before filling it. A repeat tap, or a tap after another chart, leaves the old rows in place and adds the new ones after them. I will check the other chart methods for a 清空项目 call; the new tests expect the 飙升榜 switch to drop old rows, so those methods probably clear already. For these two I am adding 清空项目 at the very top, before the fetch. If the page cannot be fetched, the list should then be empty, not still showing the previous chart.

For the index, I read 高级列表框1.取项目数() just before each 添加项目. Since the item is appended, the count before the add is the new row's zero-based position. I could count matches in a local variable that starts at zero, but that only holds if the list was empty at the start. Reading the count from the widget stays correct however the list got there. It also keeps the four loops the same shape, and the extra call costs nothing worth caring about. I am making this change in all four loops that hard-code 0, including the two whose methods already clear, because they have the same picture and info bug.

Nothing else in the loops changes. The regex groups, the 15-character length test on group 6 that builds 子文本4 from group 4 plus a slice of group 6, the "   专辑：" suffix, and the button title stay as they are. One loop keeps only the first 10 characters of group 7 as the id; others pass 分隔7. The click, long-press and picture handlers read the button title as the song id, so I must not touch what goes into that argument. Since the per-row index now points at real rows, the handlers that read a row's picture or info should see the right values. I still want to check whether any of them assumed row 0.

Edge cases: a page with no matches should leave the list empty after the clear, not holding stale rows. The first row's index is 0, as before, so single-match charts behave the same. If 取项目数 were to count something other than real items, the index would drift, so I will confirm it matches the indices 置项目图片 expects.

Tests should pin down several things. Tapping the new-song tile twice gives the same three rows both times. Going from one chart to another shows only the second chart's rows, and the 飙升榜 id cut to 10 characters still holds. 说唱榜 after 飙升榜 shows only rap rows. A missing chart page gives an empty list. Each row's image goes through its own states: rows 0 and 1 show loading first and then the cover or a failure image, row 2 shows a not-exists image straight away, and row 0's stored picture address is its own cover. That last check is what catches a hard-coded 0 index.